When a user is created or updated without explicit roles, the project's default user roles are fetched but never actually applied. The user ends up with no roles. Default roles should be assigned whenever the project supplies a non-empty set, so new users get their expected permissions.

In both the create path and the update path, when `m_projectParamsProcessor` is present and `setRoles` is false, the code replaces `rolesList` with `m_projectParamsProcessor.defaultUserRoles()`. It leaves `setRoles` false. Later code probably writes roles only when `setRoles` is true, so the defaults are fetched and then ignored. That is the bug: the flag and the list drift apart.

I will set `setRoles` right after loading the defaults. The rule is that `rolesList` must be non-null and `hasMoreElements()` must be true. This guards against a null or empty enumeration. Otherwise the flag would claim roles exist and the later step would try to write an empty or missing list. I could instead change the later check to look at `rolesList` directly. However, keeping the flag as the single signal touches less code, and I apply the same fix in both places. One thing still needs a look: `hasMoreElements()` only peeks, so it should not use up the enumeration, but I should confirm that nothing downstream re-creates it. Tests should cover three cases. First, a user without explicit roles gets the project defaults on both create and update. Second, null or empty defaults leave the user's roles untouched. Third, explicit roles still win over the defaults.